The Aadhaar Pay screen does not expose what its callers expect. The pay reply handler and the code that hands a result back when the screen closes refer to the resend text view, a request code, a result message and a receipt-showing call by names the activity does not have, so they cannot be wired to it. The screen should offer these under the expected names, with no change to how it behaves today.

Today NPAdharpay finds the resend label during setup with findViewById(R.id.tvResend) and keeps it only as resendTextView. Its receipt comes from printReceipt, which takes thirteen strings from member through availableBalance. The class already has an UNUSED_ZERO constant. The pay reply handler in CallbackDispatcher (kind 21) instead reads tvResend, requestCode and showReceipt. The lifecycle result path (androidx.lifecycle.i0, type 18) wants a message string to return. None of these exist on the activity, so those callers have nothing to bind to.

I don't want to rename resendTextView or printReceipt, because every current use would have to change with them. So I add aliases. tvResend points at the same TextView and is set right after resendTextView during setup. requestCode is a static final set to UNUSED_ZERO. showReceipt forwards to printReceipt with the arguments in the same order, so both give the same receipt. resultMessage starts as an empty string, so a reader never gets null when the screen closes before anything sets it.

There are edge cases. Before setup runs, tvResend is null, just like resendTextView. If any code later assigns resendTextView a different view, tvResend will not follow, and I still need to check that nothing does. Tests should check that tvResend and resendTextView are the same instance after creation, that requestCode equals UNUSED_ZERO, that resultMessage is empty by default, and that showReceipt passes all thirteen values to printReceipt in order.